When the circulating share count is unknown, the turnover rate comes out as 0 or "--", even though the quote carries its own turnover figure. It should show that figure in that case, so the turnover field is not left empty for those stocks.

Today getTurnoverRate(float) returns a float, computed as getTotalVolume() * 100f / circulatingShares, or 0 when circulatingShares is not positive. getTurnoverRateText formats that value as "%.2f%%" or returns "--" when the count is not positive. So whenever the share count is zero or unknown, the turnover is lost, and getTurnoverRateStr(), the turnover string the quote gives, is ignored.

I'll make getTurnoverRate return a String. When circulatingShares is not positive and getTurnoverRateStr() is non-null and non-empty, it returns that string. Otherwise it falls back to getTurnoverRateText. getTurnoverRateText then has to compute the percentage inline, because it can no longer call getTurnoverRate for a float, and keeping that call would make the two methods call each other forever. Changing the return type breaks every caller that expects a float, so each one needs a check. Tests should cover a positive share count (the computed value), zero shares with a given string (the string as given), and zero shares with a null or empty string ("--").